On the app update screen, the back key does nothing, even when the update is optional, so users cannot leave a non-forced update. Back should stay blocked only for forced updates. Also, a download's file name should survive the activity being recreated, such as on rotation.

Right now onKeyDown in UpdateActivity returns true for every key. That swallows back even when downloadType isn't 1, yet the force flag (isForceUpdate = downloadType == 1) already tells us when the screen must stay modal. I'll consume only KEYCODE_BACK when downloadType == 1 and hand everything else to super.onKeyDown, so optional updates can be dismissed normally. Other keys, such as volume, also start working again, which I think is right. A test should check both cases: back is swallowed for a forced update, and back finishes the activity for an optional one.

The second problem is fileName. It is rebuilt from "XLT_" plus currentTimeMillis in onCreate, so a configuration change mid-download produces a different name than the file being written. Anything that looks up the finished file by fileName would then probably miss it. I'll save fileName in onSaveInstanceState under "download_file_name" and restore it from savedInstanceState, falling back to a fresh timestamp name on first launch. A rotation test should confirm the name stays the same.